When an organization's metadata element is requested with creation allowed, the wrapper creates a child element under a different name from the one it looks up. Later lookups therefore miss the created element. Creation and lookup should agree on one element name so metadata is found reliably.

In OrganizationElementWrapper, getMetadataElement passes "imsss:metadata" to getTemplateChildElement for the INDEX_METADATA slot. The template array, however, fills that slot by looking up a child named "metadata", and the existing comment already notes the mismatch. So a metadata element created through getMetadataElement(true) is probably invisible the next time the template array is built, and later calls may try to create it again. The fix is to make getMetadataElement use "metadata", the name the lookup already expects, and to update the comment to say both now agree.

I keep "metadata" instead of switching the lookup to "imsss:metadata". Metadata at the organization level is plain metadata, not part of the imsss sequencing namespace. Sequencing keeps "imsss:sequencing", which already matches its own lookup. Documents that already hold an "imsss:metadata" child will still not be picked up, which is worth noting. A test should create metadata with create=true, then fetch it again with create=false, and confirm it is the same element and that no second one is added.